When the scan screen comes back from the background, for example after the app is switched away and reopened, the camera preview stays frozen or black and scanning stops. The preview should start again whenever the visible scan fragment returns to the foreground.

Right now the fragment creates the previewHelper after configuring the viewfinder, and the comment says it is resumed in initData and onHidden and paused in onPause. So the preview gets paused every time the fragment pauses, but nothing resumes it on the way back. initData probably runs only once, and onHidden only fires on show/hide transitions. When the activity simply goes to the background and returns, the preview is never restarted.

I'll override onResume, call super, and then resume previewHelper. I'll guard it with isHidden(), because a hidden fragment still gets lifecycle callbacks and would otherwise grab the camera while invisible. Showing it later still goes through onHidden. A remaining concern is double-resume: on first start both initData and onResume may call previewHelper.onResume, so I need to check that the helper tolerates that. I'll also update the comment to list onResume. A test should cover pause then resume while visible restarting the preview, and resume while hidden leaving it paused.